The login UI and the RenRen user plugin each use a different SDK helper for strings and resources. LoginView takes one type and RenRenUserPlugin builds another. Login-related code should go through a single shared resource type so that registered strings and images come from one place.

Today LoginView reads its SDK strings and images through a LocalStrings instance. It receives one in its private constructor and holds one as sdkResources inside ResourceProxy, which falls back to the Plugin when that is not set. RenRenUserPlugin creates a ResourceLoader from the application context, registers "skynet/user/renren" string values, and calls load. These two helpers overlap, so login code depends on two types for the same job. I am standardizing on LoginContext. The plugin builds it exactly as it built ResourceLoader, with the context then register and load. In LoginView only the declared types change, because ResourceProxy.getText is meant to keep its behaviour.

Before switching, I still need to confirm that LoginContext provides every method LoginView and ResourceProxy call on sdkResources, including getText-style lookups and any drawable access. I also need to confirm it keeps the register/load contract the plugin relies on. Other callers of LocalStrings and ResourceLoader probably need the same update. A test should check that a string key registered through the plugin resolves the same text via ResourceProxy as before.